The local variable that holds the unencoded JSON request body is named `rowData` in many places. It is really raw data, and `paramsBsae` is misspelled. These names mislead readers. They should read correctly everywhere the pattern appears, with no change in behaviour.

In this activity, `init_activity` and the delete button's click handler each build a small JSON string in a local called `rowData`. They Base64-encode it with NO_WRAP and put it under "params" or "constructor" before starting a `DocumentTask`. The name suggests a database row, but the string is the raw, unencoded request body. The same pattern is copied into the documents, passport, seafarer identity, notifications, login identity and experience screens. Some of those also carry the typo `paramsBsae`, and a comment misspells ExperiencesAdapter. So I am renaming `rowData` to `rawData` consistently across all of them, rather than fixing one file, so readers see a single name for the idea.

This is purely a rename of locals. The JSON text, the map keys, the encoding flags and the task types stay exactly as they are. I am not touching the unescaped string concatenation or the discarded `URLEncoder.encode` result, because this task is only about names. No new test is needed. The build compiling and the requests staying byte-identical is what should hold. I still need to grep the remaining files for leftover `rowData` or `paramsBsae`.